The config XML manager class is hard to read because of leftover, misleading local names. The whitespace-stripping helper stores its result in a throwaway temporary before returning it. The model-reading method counts matched settings in a variable named like a getter. The log flag is parsed into a variable with a meaningless name. The generic node-update routine names its locals after FTP lists, which has nothing to do with what it walks. I want these names to say what they hold, with behaviour, return values and public signatures left exactly as they are.

This is a readability cleanup inside one class and changes no behaviour. The whitespace helper compiles the pattern "\\s*|\t", gets a matcher over strSrc, and assigns matcher.replaceAll("") to strDes only to return it on the next line. That temporary adds nothing, so I'll return the replaceAll result directly. Output is the same because the pattern and the call do not change.

ReadXMLCfgByModel keeps a local counter, getItemCount, which it increments once for each recognised setting: InputFreq, OutputFreq, ReadRecBuffSize, RecBuffSize, WaveDirct, _Low, _High, __Low, __High, highThreshold, lowThreshold, device_Apm_Base, min, max, baudRate and preAmbleFactor. At the end the method returns false if the count is below 14. The "get" prefix makes it read like a method call, so I'll rename it itemCount. Every increment has to change, along with the declaration initialised to 0 and the final `< 14` comparison. A rename like this is only safe if it is applied to every use, so I'll go through all sixteen branches and the final check rather than trust a partial edit. The threshold stays at 14 and the comparison stays strict, even though sixteen keys can be counted. The comment above the method says "at least 14", which already matches. I'm leaving the empty catch for ParserConfigurationException as it is, because this task is about names only.

In the enableLog branch the parsed integer is called vv. I'll call it enableLog, after the XML element it comes from. The branch still sets bSaveLog to false when the value is 0 and to true otherwise. The new local is scoped inside that if block, so it cannot collide with any field of the same name there.

xmlUpdate walks the document element's children and their children. For each element node whose name equals nodeName, it sets the first child's value to newNodeValue. Its locals are ftplist, ftpnodes and ftplist2, names probably copied from unrelated code, and they suggest FTP data when this is a generic two-level walk. I'll use child, children and grandchildren, which describe where each one sits in the tree. I'll keep subnode, since it already fits. The method's signature, static modifier and throws clause stay the same, and so do the loop bounds, the ELEMENT_NODE check and getFirstChild().setNodeValue.

I considered broader changes while I'm here. One is replacing the repeated if-blocks with a map from key names to setters, or turning them into else-if chains. Another is fixing the regex, since "\\s*" can match empty strings. A third is deduplicating the `if (...) return false; else return true;` ending. Each of those changes behaviour, or at least risks changing it, and would make the change harder to review as a pure rename. Every touched name is a local variable, not a field or a parameter, so no caller elsewhere in the project should need updating. I'd still run a project-wide search for the old names as a sanity check.

Existing behaviour is what tests should hold fixed. ReadXMLCfgByModel should return true for a model entry with all sixteen settings. It should return false when only 13 are present and true with exactly 14, which pins the boundary. An enableLog of 0 should leave bSaveLog false, and 1 should make it true. xmlUpdate should change a matching second-level element and leave non-matching ones alone. The whitespace helper should still strip spaces and tabs from a sample string.